The import-settings prompt shown on first launch of the settings screen is built on project-specific wrapper types for its alert dialog, stored preferences and the activity-result launcher behind the folder picker. It relies on these wrappers instead of the standard AndroidX APIs, so its behaviour is hard to follow and it drifts from the rest of the settings code, which is moving to the standard classes. The dialog should use the stock AndroidX equivalents directly and behave the same way. It should still show once, hide its import button once an import starts, and let the user pick a folder.

Today `ImportConfigDialog` registers `folderPicker` as a `ResultLauncher` built from `new ResultContract(1)`, and what the 1 selects is unclear. `onCreateDialog` builds the prompt with `AlertDialogBuilder`. When the import starts, the code casts `requireDialog()` to `AlertDialogWrapper` so it can hide the positive button. `onDismiss` clears the `showImportConfig` flag through `PreferenceStore.getDefault`. Each of these has a direct AndroidX counterpart, and the other settings classes are being moved onto those same counterparts. This dialog should move with them rather than keep the wrappers alive for one file.

For the launcher, the click handler for kind 4 in `ViewClickCallback` calls `folderPicker.launch` with a plain `Intent` whose action is `ACTION_OPEN_DOCUMENT_TREE`. `DispatchingCallback` is becoming an `ActivityResultCallback<ActivityResult>`. That pins the contract down to `ActivityResultContracts.StartActivityForResult`, and the field type to `ActivityResultLauncher<Intent>`. A document-tree contract would hand back a `Uri` instead and would not fit the callback, so I am not using one. Registration has to stay a field initializer, as the comment says, because launchers must be registered before the fragment starts.

The dialog built by `AlertDialog.Builder` from appcompat is an `androidx.appcompat.app.AlertDialog`. The cast in the import-started path therefore has to change to that same type, or it fails at runtime with a ClassCastException the moment the user starts an import. The builder calls themselves (icon, title, message) map one to one. For the dismissal flag, `PreferenceManager.getDefaultSharedPreferences` with `putBoolean("showImportConfig", false).apply()` keeps the same key. The prompt should therefore still appear at most once, whichever button closes it, provided the wrapper was reading the default preferences file. I probably want to confirm that so the existing flag value is honoured.

A test should check several things. Dismissing the dialog writes `showImportConfig` as false to the default shared preferences. Starting the import sets `importStarted` and hides the positive button without a cast failure. The neutral button's click launches the open-document-tree intent through `folderPicker`. The activity result is delivered to `DispatchingCallback` with kind 5. I also need to look at whatever else still references the old wrapper types, since some may become unused.